Several screens, including the store list, build their vertical list layout managers by passing a bare 1 for orientation. Readers can't tell it means "vertical" without looking it up. The intent should be spelled out, and lists must keep scrolling exactly as they do now.

In StoreActivity the RecyclerView gets a LinearLayoutManager built with the literal 1. MainActivity and SettingsActivity do the same. The 1 is meant as the vertical orientation, but nothing in the code says so. A later reader could take it for a span count or a flag, or change it by mistake. I'll pass LinearLayoutManager.VERTICAL at each of these call sites instead. That constant should equal 1, so the behaviour stays the same, but I still want to confirm its value against the RecyclerView version the project builds with. Swapping to the horizontal constant or adding a new constructor overload would change more than is needed.

SettingsActivity feeds layoutManager.getOrientation() into its DividerItemDecoration. Its dividers therefore depend on this value staying vertical. I also need to search the rest of the project for other numeric orientation arguments. A test or manual check should confirm that the store, song and settings lists still scroll vertically and that the settings dividers still render as horizontal lines between rows.